The outgoing-call response handler (CallUserCallback) is out of step with the rest of the call code. It still imports the call tracker and the call record store from their old places. It reaches VideoCallManager and its state machine through entry points that the sibling callbacks no longer use. The result is that it no longer lines up with CallRequestCallback, OnCallPresenter and CallingPresenter.

It should go through the same tracker, record store, manager access and state-machine event call as those classes. Its behaviour on error, on failure and on success must stay exactly as it is.

Today CallUserCallback imports CallEventTracker from callrecord and CallRecordStore from app.callrecord. It calls VideoCallManager.instance directly and moves the state machine with transition(9, videoCall). The neighbouring callbacks have settled on other names:
- CallNotifier.instance.track(activity, false, false) for reporting a call that did not connect
- CallRecordStore from app.calllog
- VideoCallManager.SingletonHolder.instance for the manager
- stateMachine.dispatchEvent(9, videoCall) for the event that starts the call

This file is the odd one out, so it probably fails to build, or at least diverges from how every other call path talks to these objects.

The fix is a straight alignment, not a redesign. I swap the imports to CallNotifier and app.calllog.CallRecordStore. Every VideoCallManager access goes through SingletonHolder.instance: the hang-up in onError, the hang-up in the no-data branch of onResponse, the videoCall assignment, the state machine, and the homeActivity handed to RechargePopup.launch. The transition call becomes dispatchEvent.

I could add a compatibility alias on VideoCallManager or CallNotifier instead. I won't, because CallRequestCallback and OnCallPresenter already use the new forms, and a second spelling would keep the drift alive.

I leave the CallRecordStore.getInstance().record(...) calls alone. I still need to check that they resolve against the app.calllog class, since CallRequestCallback reaches that store through InstanceHolder.instance.

Ordering matters and must not move:
- On success, owner.call and the manager's videoCall are set to the same object before event 9 is dispatched, because the transition may read either.
- On both failure paths, the call is hung up before track(..., false, false) reports it as not connected.
- In the no-data branch, the timeout callback is removed between those two steps.
- The 20010009 branch still calls hangupAfterChannelCreate and then opens the recharge popup on the manager's home activity.

A test should pin down that onError hangs up and reports not-connected. It should check that a response with no data does the same and also cancels callTimeoutTask. It should confirm that a successful response leaves presenter and manager holding the identical videoCall when event 9 reaches the state machine. Finally, it should check that code 20010009 launches the recharge popup with the manager's home activity.